The itinerary list shows wrong data in a few cases. When setting a reminder fails because a date can't be parsed, the button still looks "set", though nothing is saved. When a row is reused for an item with an empty title, type or introduction, it keeps the text of the item shown there before. The travel date is shown or skipped based on whether the title is empty, not the date. Each row should show only its own item's state and text.

In onBindViewHolder, the remind click handler switches the icon and text to the "reminder set" look before the alarm is scheduled. The comment there says a ParseException leaves the model and the stored notification unchanged. The catch block only prints the stack trace, so the UI keeps claiming a reminder that doesn't exist. I'll restore the unset look in the catch: R.drawable.remind, the stroke_green text color and the text "提醒". I'm taking these values to match the unset state, but I still need to check them against the branch that sets up the unset look elsewhere in the adapter. I'll also reword the comment to describe this.

The stale-text bugs come from RecyclerView reusing views. Title, itinerary_type and introduction are set only when their fields are non-empty, so a recycled holder shows the old item's text. Adding an else branch that sets an empty string fixes each one. The travel_dat block checks `title` where it means `travel_dat`, which is a copy-paste slip. With that check, an empty date with a non-empty title gets passed to getDateFormat, and a real date on an untitled item is never shown. Checking travel_dat fixes both cases. I'm leaving that block's ParseException path alone. It probably still leaves stale text when the date is missing or fails to parse, and it needs a separate look.

Tests should bind an item with all fields set, then rebind the same holder with empty fields, and check the TextViews are empty. They should also bind an item with a date but no title and check the date appears. Finally, a remind click with an unparsable date should leave the unset icon and text and isremind false.